The serial test screen lets users pick data bits, parity and stop bits, but opening the port ignores those choices and only honours the path and baud rate. Devices that need a non-default framing therefore can't be reached. The chosen framing should apply whenever the port is opened. The port should also be released when the screen is closed.

Right now openSerialPort builds a SerialHelper from only path and baudRate, then calls open() and sets isOpen from whether open() threw. The data-bit, check-bit and stop-bit spinners update fields that nothing ever passes to the helper, so they have no effect. The fix is to push dataBits, parity and stopBits into mSerialPortUtil before open(), on the same read-at-open basis as path and baud. That keeps the existing rule that spinner changes take effect on the next open, and I'll widen the comment to cover all spinners. Parity is held as a letter in checkBits. SerialHelper probably wants an index, so I map it with "NOE".indexOf(checkBits). Any value outside N, O or E would give -1, so I need to check what the spinner offers and what setParity does with -1. The field types and setter names also need checking against SerialHelper.

Separately, nothing closes the port when the activity goes away. I add onDestroy that calls close() only when isOpen is true, which also covers the case where open() threw. A test should open with, say, even parity and 7 data bits and confirm the helper receives those values, and also confirm that destroying the activity closes an open port and does nothing when the open failed.